When there are too many voyages, the error text can come out with a doubled separator. The TOO_MANY_VOYAGES message ends in ": ", and ValidationException adds its own ": " before any extra detail. The message should read cleanly, with one separator, the same way the other EAMError entries do.

Today TOO_MANY_VOYAGES carries the text "Too many voyages, maximum allowed: ", trailing colon and space included. A comment on it says ValidationException puts its own ": " before any additional info, after this trailing one. So when the limit is passed in, the rendered message probably reads "maximum allowed: : 5". Every other entry in EAMError is a plain phrase with no trailing punctuation.

I'll drop the trailing separator so the text reads "Too many voyages, maximum allowed" and remove the comment, since it only described the quirk. I could change ValidationException to skip its separator when the message already ends in one, but that puts special-case logic into a shared class just to serve one entry. Callers that build text from this message or match on it still need a check. A test such as the new VoyageTest should pin the exact exception message when the voyage limit is exceeded, with exactly one ": " before the number.